The create-promotion choice screen does not fit the contract its presenter uses to drive it. The presenter needs four things from the screen: mark the promotion-code option, mark the campaign option, open the promotion form, and open the campaign form. The fragment instead exposes differently named methods. "Open voucher list" and "open campaign list" are misleading, since each one actually opens a creation form. The screen should answer exactly that contract, look up its views through the app's normal resource ids, and reach its presenter with the right type. Then tapping either option and pressing next works end to end.

Today CreatePromotionSelectFragment extends BaseMvpFragment<PromotionCreateActions> but implements PromotionSelectView. Its overrides are selectFirstOption, selectSecondOption, openVoucherList and openCampaignList. The names do not say what the methods do. openCampaignList replaces the current fragment with CreatePromotionFragment for the stored eatery's id, so it opens the promotion form, not a list. openVoucherList opens the other form, also keyed by the eatery id. Every view lookup goes through ResourceIds5, which is an unclear holder next to the R.id constants the rest of the app uses. The static accessor access$getPresenter$p returns BasePresenter, so the inner click actions only see the base type when they reach the presenter.

The presenter that drives this screen probably speaks in terms of promotion versus campaign. That is the vocabulary the screen itself uses in its titles and conditions. I'd rather give the fragment one small contract, PromotionCreateView, with selectPromotion, selectPromotionCampaign, openPromotionForm and openCampaignForm, and have the fragment implement it directly. I could keep PromotionSelectView and add forwarding methods, or map names inside the presenter. Either way the screen would carry two vocabularies for the same four actions, and the misleading "list" names would survive. The mapping follows the behaviour. The first option becomes selectPromotion and the second becomes selectPromotionCampaign. The method that opens CreatePromotionFragment becomes openPromotionForm, and the other navigation method becomes openCampaignForm. I'll also update the doc comment that cross-references the old name.

For ids, I'm switching every findViewById to R.id. That covers optionFirst, optionSecond, their titles, secondOptionLabel, secondOptionDescription, conditionPayLater, conditionConsiderate, actionBar and nextButton. Sibling screens such as the campaign and groups fragments are moving the same way, so the lookups stay consistent across the feature. I'll type access$getPresenter$p as PromotionCreateActions, matching the fragment's generic parameter. Then ConfirmClickAction, RemoveClickAction, BackClickAction and ShowDetailAction can call presenter methods without a cast back from BasePresenter. Those action classes will extend RenderableLambda<Unit> rather than the raw type, since they implement Function0<Unit>. Whether RenderableLambda is generic everywhere still needs a look.

Behaviour at the edges stays as it is. Each select method calls resetSelection first, so only one option is ever marked. If getView() returns null, the casts yield null and setSelected or setEnabled throws a NullPointerException, as the comment above the first select method already documents. The condition helpers still run Intrinsics.checkNotNullExpressionValue on the looked-up TextView before marking it met or failed. Both navigation methods still do nothing when getFragmentManager() returns null. enableSelected and disableSelected keep toggling the second option and its texts between text_default and gray_9b.

Other parts need to follow. The presenter behind PromotionCreateActions has to call the new view methods. Any remaining references to PromotionSelectView or the old method names must go. Anything else that imports ResourceIds5 for these ids should probably be checked too. The layout must really define each R.id name used here, since a missing id would fail the build or return null at runtime.

A test should pin down the contract. Calling selectPromotion should leave optionFirst selected with titleOptionFirst enabled and the second option cleared; selectPromotionCampaign should do the reverse. openPromotionForm should place CreatePromotionFragment for the stored eatery id, and openCampaignForm should open the other form. Neither should fail when there is no fragment manager. The click on nextButton should reach the presenter through the typed accessor.